Several classes that show toasts and dialogs, such as the order pay-result handlers, feed "ding" listeners, publish success, WBEditText paste handling and the BBS title watcher, refer to string resources through `R$string`. That is not how the generated resource class is normally referenced in source, so these files probably fail to build. They should compile and show the same messages as before.

Every affected file imports `com.seldaro.yxgllib.R$string` and passes ids like `R$string.order_suc`, `R$string.feed_ding_suc` or `R$string.publish_draft_handle` to `getString`, to `Toast.makeText`, or to the `LoadingDialog` constructor. The generated R class declares `string` as a nested class, so in source the reference is `R.string`. A top-level type named `R$string` probably doesn't exist for the compiler to import, and that breaks the build. The fix is to import `com.seldaro.yxgllib.R` and write `R.string.x` everywhere. I don't want to add a hand-written `R$string` class or copy the ids into constants, because both would drift from the real resources.

The resource names stay exactly as they are, including odd spellings like `order_confirm_agian` and `publish_draft_pasre_error`, since those must match the declared resources. The control flow stays the same: the result-code branches, the toast durations, and the length-over-25 check. Other files probably use `R$id`, `R$layout` or similar forms and still need a look. The test is that the module compiles. A quick check should confirm that each toast still shows the expected text for result codes 1, 2 and 3.